Some tests check the fake server's raw JSON instead of what the app does. The old HTTP client test asserts login result codes, 200 for the right password and 501 for a wrong one. Tests should pin only app-visible behaviour, so they don't break whenever the test server's response format changes.

In HttpClientUtilTest, a login helper posts a form to LOGIN and waits for `answered`, keeping the response text in `answer[0]`. The private `result()` helper parses that text with Gson's JsonParser and reads the "result" field. `teacherLogsIn` and `wrongPasswordIs501` then assert 200 and 501 on it. That does not exercise HttpClientUtil. It restates the fake server's protocol, much like the other tests that query `lcsplb.html` directly or count raw `toApprove` rows. I am cutting those the same way, in favour of what the lists and detail screens show.

I am dropping both tests and `result()`, and the JsonParser and assertEquals imports go with them. The `login` helper and `assertNull` stay, because the remaining test probably still uses them. I should confirm that nothing else in the class needs the Gson import. Login success and failure probably stay covered through sign-in in the UI-level tests, but that still needs a look.